Many screens choose their toolbar by passing bare integers such as 2, 3 or 0 to setToolbarType. That makes it hard to tell which toolbar a screen gets, and easy to pass the wrong one. Each call site should state the toolbar style by a readable name, with no change in behaviour.

Right now SubLevelFragment.onStart turns on back navigation and calls params.setToolbarType(2) before handing params to navigationActivity.setupToolbarWith. The same literal 2 appears in ActivityDetailFragment, CheckoutsFragment, ReferralFragment, SettingsScreenFragment and others. RegisterWithLenderFragment passes 3, and ChatFragment passes 0. Nothing at these call sites says what the numbers mean. I could add a private constant in each fragment, but that would scatter the meaning again. Named values in the toolbar package's Constants class keep a single definition next to ToolbarParams, so every screen uses that.

The names have to say what each style is: 2 is back navigation with or without an overflow menu, 3 is close navigation with or without an overflow menu, and 0 is the chat toolbar. Each constant must keep exactly its old integer, or screens will quietly switch toolbars. I should check that the Constants values match whatever setupToolbarWith switches on, and give the remaining literal call sites the same treatment. A small test that pins each constant to its old number is worth adding.